The comment view model is hard to read and maintain: its streams are built from internal RxJava operator classes and short, unclear method calls, and the delay before the first page gives no time unit. Its public names also do not match what the comment screen calls. Callers need `deleteComment(position, commentId)`, `reportComment(commentId, reason)`, and `getCommentSubject()` returning a plain `Observable`. I want the same behaviour written as ordinary fluent RxJava so the comment screen compiles against these names and future changes are easier to review.

Right now the init block wraps the comment subject in an `ObservableDoOnEach` built by hand. It passes functions from `Functions` with unclear short names and calls `.d()` to subscribe. Rate limiting comes from `.h(400L, TimeUnit.MILLISECONDS)` on the subject. The page loader nests a `SingleDoOnSuccess` around a `SingleOnErrorReturn` around `getCommentList(...).m(...)`, and the delay is `.e(...)` with a bare number. That delay is 400 for page zero and 0 otherwise, with no unit given. `voteComment` and the old `deleteComment` use `.m/.p/.g/.r` in the same way. `getCommentSubject()` returns `sa.m_2`, which is an unclear type. The comment fragment now subscribes to `getCommentSubject()` and reads `updateSubject`, `loadStateSubject`, `stateSubject` and `resultSubject`, so the view model's surface has to match those names.

My plan is to rewrite each chain with the named operators: `throttleFirst`, `map`, `onErrorReturn`, `delay`, `doOnSuccess`/`doOnNext` and `subscribe`. I'll keep the existing functions and consumers: `ProfileEventConsumer2(this, 7)`, `TripleMapper`, `e_2.E`, `e_2.F`, `d_2.z`, `g_2.A`, `SwitchConsumer(this, 3)` and `CallbackDispatcher(this, 16)`. That keeps the behaviour tied to code that already works instead of inlining new lambdas. Fixing only the page-loader chain would leave two styles side by side in one class, so I'll convert all of them. The delay becomes `delay(if (pageIndex == 0) 400L else 0L, TimeUnit.MILLISECONDS)`, which matches the comment saying the value is in milliseconds. `getCommentSubject()` will be typed as `io.reactivex.Observable<Pair<Int, Comment?>>`.

Next come the renames. `voteComment(position, commentId)` becomes `deleteComment(position, commentId)`, which calls `repository.getChapters(commentId)`. Its success now goes straight to `updateSubject` as `Resource<Triple<Int, Int, Message?>>` instead of through `TaggedCallback`. That cast is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the class. The old `deleteComment(commentId, position)` becomes `reportComment(commentId, reason)` and calls `service.fetchChapterPrice(commentId, reason)`. On error it returns `Resource.error<ComplaintChapter>(it)`. The endpoint names do not obviously describe deleting or reporting, so I still need to check their signatures and return types before relying on them. The argument order also differs between the two methods: `deleteComment` takes the position first, while `reportComment` takes the commentId first. The KDoc has to say so, so that callers don't swap them.

A few edge cases matter. `throttleFirst` lets the first event through and drops the rest for 400 ms, so a fast double tap is handled only once. Every `onErrorReturn` turns a failure into a value, so the subscriptions never end in `onError` and the subjects keep receiving values. A 0 ms delay on later pages should still go through the delay scheduler. That probably means a thread hop, which I'll check is acceptable. Every subscription is still added to `disposables`, so clearing the view model still cancels them.

Tests should use a test scheduler. They should check that the first page waits 400 ms and later pages don't, and that two comment events within 400 ms reach the consumer only once. A failing delete should publish an error resource on `updateSubject` built by `e_2.F` from the throwable alone, since the position and commentId are not passed to it. `reportComment` should pass commentId and reason through in that order, and its result should reach the subject the KDoc names.